On the "Mine" page, after a user logs out or a different account logs in, the previous user's profile and role data stay cached in the fragment. Stale details can leak into the new session. Login and logout should drop the old user's data, while a plain profile update should keep it.

Right now `onLogin(UserEvent)` just calls `initView()`. The fragment keeps `mUserCenterInfo` and `mUserRole` in fields, and nothing clears them when the session changes. When logged out, `initView` resets the counters like `mTvLike`, `mTvFollow` and `mTvFootprint` to "0", but the cached objects survive. Any later code that reads those fields probably still sees the old user's info and role. After a login, the old values also sit there until `requestData()` replaces them.

My fix is to null both fields in `onLogin` for every tag except 2, since tag 2 is a profile update for the same user and should keep the cache. I also null them in the logged-out branch of `initView`, so every path into the logged-out state clears them, not only the event path. Code that reads these fields must handle null, which still needs a check. A test should confirm that logout clears the fields, that a tag-2 event keeps them, and that switching accounts never shows the old role.